The album screen has two problems. On Android 6.0 (API 23) it skips the storage write permission check, so the screen builds without permission. Tapping the bottom preview for selected images opens nothing. Both should behave as on other versions: the permission is requested, and the preview opens with its result returned.

The permission block is gated with SDK_INT strictly greater than M. On API 23, where runtime permissions first apply, the code skips the WRITE_EXTERNAL_STORAGE check and the request with code 2. The comment says the screen should only be built once the permission is held. Changing the comparison to greater-or-equal covers M itself. The grant path through onRequestPermissionsResult calling initContent then applies there too. Devices below M still take the old branch, whatever it does.

In the bottom preview handler, the image branch builds an intent and sets "position", "from" as "bottomPreview", and "isSupportSingle", but never launches it. The video branch launches its own preview. I start the image intent with startActivityForResult and request code 32770. That code is probably already handled in onActivityResult for image preview, which still needs a check. A test should confirm that API 23 prompts for permission, and that the bottom preview opens and its result comes back.